The section flip view no longer builds against the rest of the app. It still calls APIs that have been renamed or replaced elsewhere: compose and search entry points, lifecycle events, usage metering, the social service, section events, and the scroll-host interface. It also reacts to taps while a page is still mid-flip. I want the flip view brought back in step with the current APIs, keeping its behaviour: compose gating, unfollow, report, mute, block, the menu shortcuts, ad click tracking and saved-state restore. Taps should be ignored during a flip, and the "feed is up to date" notice should still appear.

SectionView wires a FlipView, with an optional scrubber layout, to a SectionAdapter and paginator. It saves and restores the page index, tracks section enter and exit, forwards ad clicks, and handles the section menu. Almost every external call it makes now targets something that has moved. FeedScrollHost declares getSavedInstanceState() as a nullable function, so my `override val savedInstanceState` no longer matches and must become an override fun with the same body. Adapters and groups expose `count` and `items` as properties. The pull-to-refresh pages expose `willRefresh` and the text-id fields as properties too. Section events are now `Section.Event`, and the changed filter has to match the `ItemsChanged` object by identity instead of a subclass check.

Several call sites need real replacements, not renames. Metering goes through UsageEvent with tap_create in the section category, plus the section_id and target_id "flip_compose", instead of SectionMeter. Compose opens via ItemFlipPresenter.newFlipIntent, and search via SearchPhoneActivity.start. Lifecycle comes from getLifecycleEvents() with rxlifecycle's ActivityEvent, and the tracker's pause/resume/start/stop replace the old track* names. The social service is now `currentUser`. Its hide stream is `hideEvents.stream`, emitting HideEvent. I keep the HiddenItemEvent check so only hidden groups with an id are pulled from pages. unfollowSection takes an extra trailing argument, which I pass as null. Block and report move to ProfileUserActions, and mute goes to `currentUser.muteLinkAuthor`. The report flow reads the user id from tocSection. The author name falls back to the section title when meta has no username, so it never ends up null.

Helper imports also move. reportNonFatal and dismissSnackbar come from the ads package, and showViewAllMembers from app.boards. I drop the old showMessage helper and show the up-to-date snackbar directly with Snackbar.LENGTH_SHORT. That notice depends on an UpToDateEvent. FeedRefresher should post it only for a user-initiated refresh whose items equal the old items, which is probably the right narrower trigger, but I still need to confirm UpToDateFilter matches it. The sponsored-storyboard check becomes "is a storyboard and has a flintAd". That keeps the rule that only such items receive the DFP click themselves; every other item defers to its parent group. The flint ad click is recorded through AdRuntime.trackClick with a null first argument.

For the mid-flip taps, I'd rather not add per-view guards. The flip state listener already sees every transition, so it can set FlipboardManager.instance.ignoreClicks to true whenever the state isn't IDLE. That covers every child at once and clears the flag as soon as the flip settles. One edge case: if the view is torn down mid-flip the flag could stay set. That probably needs a look in onDestroy.

The gating predicates change too. Community groups use `isGroup()` and `meta.member`. The join prompt is `showJoinPrompt`, the read-only branch opens login, and the email prompt is `showEmailVerificationPrompt`. The order stays membership, then writable account, then confirmed email, and a missing user service still skips the email check. The menu opener uses `isLocalOnly` as its disable check and `isVenetiaInfoSheetEnabled()` for the magazine sheet. I add a module-level logger for this view.

Tests should pin down several things. ignoreClicks should be true during dragging or auto-flip and false at IDLE. The saved state should be null when the paginator has no content. An out-of-range restore index should report a non-fatal and leave the page index untouched. A storyboard with a flint ad should get its own performClick("collection"), while other items delegate to their parent. The compose gates should each return true and not start the flip intent.